On the pay-success screen, sharing to a platform whose app is not installed shows "应用未安装" but goes ahead with the share anyway. The tap should stop at that toast, and Sina should stay exempt. This saves the user a confusing failed share after the warning.

Today the QZone click handler checks `isInstall` against `SHARE_MEDIA.QQ`, shows the toast, then falls through to `share(SHARE_MEDIA.QZONE)`. In `share`, the non-empty-url branch checks `isInstall(platform)` with a SINA exemption, toasts, and still builds the `ShareAction`. So the install check only warns and never blocks, and the comments even describe that. The fix is to return right after each toast. That keeps the existing conditions and the Sina exemption intact, so Sina can still share without its app. I'd rather not restructure this into an if/else around the whole `ShareAction` chain. The early return is smaller and matches the same fix in `InviteFriendActivity`. It also means a QZone tap with QQ missing no longer reaches `share`, so it doesn't risk a second check there. The comments need rewording so they describe the blocking behaviour.

A test should pin down several cases. With the app missing on a non-Sina platform, only the toast appears and no `ShareAction` is opened. With Sina's app missing, the share still runs. An empty url still shows "分享失败". Other share screens probably have the same fall-through pattern and are worth a look.